The product sub-step screen has several problems. When a step has exactly one sub-step, neither Next nor Finish appears, so the user cannot finish the step and it never gets ticked as done. Moving between sub-steps keeps the previous sub-step's hidden title line and video section. A sub-step without a picture cannot play its own video. Each sub-step should show its own title, video and play link, and a single sub-step should offer Finish.

In ProductSubStepActivity, the button setup only checks whether the list has more than one entry, which shows Next. Any other count hides the whole button layout. A step with one sub-step therefore loses Finish along with everything else. I am adding a branch for a size of exactly one that shows btnFinish, and I am keeping the hide for an empty list. The per-sub-step rendering has a related flaw. It sets viewSubStepTitle and subStepvideo_file_layout to GONE when the value is empty, but nothing ever sets them back to VISIBLE. Once one sub-step hides them, Next and Prev can never restore them. The fix is an explicit else that makes each one visible again, so every sub-step decides its own visibility.

The missing picture is handled separately. The code passes an empty image path straight to Picasso, and the new comment notes that Picasso refuses an empty path. That failure probably stops the video play listener below it from ever being attached. I will map a blank path to null, which Picasso accepts and shows as the placeholder, and use that same value for the full-screen click. The tests should pin down three things. Step "102" shows Finish, and pressing it ticks the step. A sub-step without a title hides its title line, and one without a picture still plays its own video link. Going Next to a titled sub-step shows the title line again, and going Prev brings the video section back.